The generated transformation-packs string for composite metrics breaks when a pack's pre, transformation or post path contains a backslash or double quote, such as a Windows path. The emitted constructor calls should be valid Java string literals that reproduce the original paths exactly.

Right now getTransformationsPacksString builds a "new HenshinTransformationsPack(...)" call per pack by concatenating getPrePath, getTransformationPath and getPostPath straight between quote characters. The result is source text meant to be compiled. A path like C:\m\p1 comes out with raw backslashes, which the compiler reads as escape sequences. A path with an embedded quote ends the literal early. Both produce generated code that is broken or wrong.

I'll add a small private helper that escapes each path before it is concatenated. It doubles backslashes first and then escapes quotes. That order matters: if quotes were escaped first, the backslashes that escaping introduces would get doubled again. Wrapping the path in String.valueOf means a null path becomes the text "null" and does not throw, which matches the current concatenation. The separator and ordering logic stay as they are. The existing test should be changed to use a Windows-style path and a quote, and it should assert the exact escaped output.